The SMS verification-code flow for login uses misleading parameter names. There is a misspelled "totle", a vague "space", a failure argument called a "response" when it is really a message, and an opaque "code1". Rename them so the countdown and failure callbacks read clearly. Behaviour must stay exactly the same.

The countdown in sendSmsCode takes "totle" and "space". Both go straight into the CountDownTimer constructor, and "space" also divides millisUntilFinished to produce the seconds shown in the "重新获取 …s" label. The doc comment already describes them as a total and a step in ms. The names "total" and "interval" say that directly and fix the typo. The failure path is similar. The contract declares sendCodeFail(String loginResponse), the activity calls it "response", and the presenter passes it msg from onFailure. So the value is a message, and I'll call it "message" in both the interface and the implementation so the two signatures match.

In the presenter, the onFailure callbacks name their int "code1". I'll rename it in both places. In the first, "errorCode" reads well next to showMessage. In the second, plain "code" is enough. These are parameter renames only, so no callers change and the Java override signatures stay the same. The divisor still uses the same value under its new name, so the label's arithmetic doesn't change. There is nothing new for a test to pin down. Existing behaviour of the countdown label and the failure toast should simply hold.